On the weibao upload screen, starting voice input wipes whatever the user has already typed into the question field. If recognition is then cancelled or returns nothing, that text is lost for good. Voice input also asks the recognizer for an unusual language model value instead of a general free-form dictation mode. Image upload and form submission fail silently when the network call errors, so users cannot tell anything went wrong. Typed text should come back when no dictation result arrives, and network failures should be reported on screen.

Right now startLuyin launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH with request code 10001 and immediately calls setText("") on etQuestionContent. When the result arrives, the handler sets the text to result.get(0) only if results are present. In the other cases nothing restores the field, so a cancel or an empty result leaves it blank. The cause is that clearing happens before the outcome is known, and the old text is never saved. Separately, EXTRA_LANGUAGE_MODEL is given "en-US", which is a locale, not a model. The recognizer expects a constant such as LANGUAGE_MODEL_FREE_FORM.

I want to keep the existing behaviour where dictation replaces the text rather than appending. So I'll add a field, luyinBackup, and fill it from the field's current text just before clearing, inside the try block after startActivityForResult succeeds. In the result handler's else branch I'll set the text back from luyinBackup. I could stop clearing the field up front, but the existing comment makes clear that clearing on start is intended, and the restore path keeps that. If startActivityForResult throws ActivityNotFoundException, the backup and the clear are both skipped, so the field is untouched. I still need to check which branch a cancelled activity lands in: whether the restore runs depends on how the enclosing condition treats a non-OK result code or null data.

For the network errors, both onError callbacks currently only call Log.i. I'll add a short Toast in each, one saying the image upload failed and one saying the submit failed, both pointing at the network. Testing should cover three cases. Typed text followed by a cancelled recognition should return unchanged. A successful result should replace the text. A failed upload or submit should show the message.